When a task is handed to an executor the agent instruments, and that task was already wrapped to carry the submitting flowpath, it currently gets wrapped a second time. Nested or chained executors then stack wrappers around one task, and the task can end up attributed or recorded twice. Each task should be wrapped for its flowpath only once.

Today both overloads of saveParentThreadLocalsForThreadPoolWrapperExecutor wrap unconditionally whenever there is a current flowpath and the task is non-null. One wraps a Runnable in a FlowpathRunnable and the other wraps a Callable in a FlowpathCallable. If an already-wrapped task passes through a second instrumented executor, for example a wrapper executor delegating to an inner pool or a task resubmitted by another one, it gets wrapped again. The flowpath restore then runs nested, and probably the start and end handling happens twice for one task.

The fix is to skip wrapping when the task is already one of ours. I would rather not test for FlowpathRunnable and FlowpathCallable separately. Instead I'd give both a shared marker type, FlowpathTask, and check instanceof against that in both overloads. This needs FlowpathRunnable and FlowpathCallable to implement the marker, which still needs a look. A wrapped task keeps the flowpath it captured first, and I think that is right because it reflects the original submitter. A test should submit a task through two instrumented executors and check that it comes back as a single wrapper. It should also check that unwrapped tasks, null tasks and calls with no current flowpath behave as they do now.